When a channel has no program change, applying the General MIDI programs adds one at tick 0 in its first track. That change lands after any note that also starts at tick 0, so the opening note plays with the wrong instrument. The program change should come first.

In applyPrograms, a channel whose name holds a GM program name has its existing program changes rewritten. If it has none, a new PROGRAM_CHANGE at tick 0 goes into the channel's first track through Track.add. Track places a new event after any events already at the same tick. So with a note-on at tick 0, the note comes before the program change and sounds with the previous instrument. Track gives no way to insert at an index. Building a new track would break the in-place contract, since callers expect the same Sequence back.

So I pull the events at tick 0 off the front of the track and keep them in a list. Then I add the program change and put the saved events back in their order. The loop stops once only one event remains, probably the end-of-track marker, so the track never empties. The Javadoc should say the change is put first. A test should check that a bass channel with a note at tick 0 ends up with program 33 before the note, and that the same sequence is returned.